The home tab page contract still exposes the home module's own list manager for load-more and delegate lifecycle. Other pages, such as the message centre, now need the same delegate handling. The home pages should rely on the shared delegate manager from common base, so that one mechanism serves every page.

The HomeTabPage interface returns a HomeListManager from getLoadMoreHelper(). HomeListFragment builds one, registers its delegates with register(), dispatches destroy, and empties it with clear(). HomeDataLoader has an anonymous implementation whose getHomeListManager() returns that type, and it returns null. The new message centre BaseFragment declares getDelegateManager() returning the common DelegateManager. Keeping a second, home-only manager would split lifecycle dispatch into two near-identical classes. So I am pointing the home contract at DelegateManager in allinone.common.base. I am not wrapping or adapting HomeListManager.

In HomeTabPage this is only an import and return-type swap. Every implementer and caller has to move to the new type together. HomeListFragment switches to addDelegate() and clearDelegates(). dispatchDestroy() keeps its name. The HomeDataLoader stub still returns null, so callers must keep handling that. I still need to check that DelegateManager dispatches to delegates in registration order, as the old manager probably did. A test should confirm that registered delegates receive destroy and that the list is empty afterwards.